The follow DAOs (plain following, page following and page fans) each carry their own copy of the same shard-routed insert, delete and attribute-query code. They should share one implementation, so that a fix or behaviour change lands in all three at once instead of drifting apart.

Right now PageFansDaoImpl and PageFollowingDaoImpl extend PageDaoShards. FollowingDaoImpl extends nothing and keeps its own copy of the row-writing plumbing: IP conversion, the timestamp prepared-statement setters and the stat logging. PageFollowingDaoImpl also builds its own attribute carrier inside getFriendsPageAttributes. The row shapes are almost the same: key, other id, appid, ip, addtime and an optional type. The only real difference is that the following table has no type column. So I am adding one package-private base, FollowRowsDaoSupport, and handling the following table by passing null types, which leaves the type column out of the insert. I prefer this to keeping PageDaoShards and adding a separate base for FollowingDaoImpl, because that would leave two near-copies.

For PageFansDaoImpl the change is only the new superclass and its class comment. What gets passed to the base constructor still needs a look. Its SQL_DEL keys on pageid, so the base's "delete of the key" slot fits it. Whether PageDaoShards still has other subclasses, or can be deleted, also needs checking. Tests should pin down that writes with and without types produce the expected rows, that a database error is still logged and rethrown, and that the routing key for each DAO is unchanged.